The DAO implementations build and run their queries through classes and methods with unclear names (a query type called `v_2` with methods `d` and `f`) and through local cursor and placeholder helper packages. They do not use the Room library's own query and utility API. This makes the data layer hard to read and tie back to Room's documented behaviour, and hard to maintain across library updates. The DAOs and loaders should use Room's standard types and utilities, with unchanged query results and resource handling.

Today `getBySyncStatus` acquires a one-slot query through `androidx.room.v_2.d(1, _sql)`. It binds the converted sync status, or null when `Converters.fromSyncStatus` returns null. It asserts it is not inside a suspending transaction, then runs the query through `CursorUtil2.query(database, query, false)`. Columns are resolved with `CursorUtil.getColumnIndex`, and the `finally` block closes the cursor and calls `query.f()`. The operations map directly onto Room's API: acquire is `RoomSQLiteQuery.acquire`, release is `release()`, the query helper is `DBUtil.query`, and column lookup is `androidx.room.util.CursorUtil`. So I am changing the types and calls rather than wrapping the old helpers, because keeping an adapter layer would preserve the unclear names the change is meant to remove.

The same replacement has to happen everywhere these helpers appear. That covers `ClosingBalanceLoader`, `JournalWithMediaLoader` (also `LongArrayMap` becomes `LongSparseArray`), `SettlementSummaryLoader`, and `JournalDaoImpl`, where `PlaceholderUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. Note that `JournalDaoImpl` imported from `dbutil` rather than `dbutils`. The declaration here is fully qualified but the `acquire` call is not, so I still need to check that `RoomSQLiteQuery` resolves in this file. The per-call release in `finally` stays, while the loaders keep releasing in `finalize`. A test should pin down that a status converting to null and a non-null status both return the expected rows, and that the cursor is closed and the query released even when reading throws.